Variable type checks across the tabulation, graph, map and servlet code compare getType() against bare numbers (1 for time, 2 for geography). This is hard to read and easy to get wrong. Each check should state by name which kind of variable it means, and behaviour should stay exactly the same.

In this class, the region code lookup and the region category listing pick the first variable whose getType() equals 2. The time label lookup takes the last variable whose type equals 1. The same literals recur in GraphOperation, ChooseCategories, UnfoldData, TabulateHelper, KHPServlet, MapView and Dimension. Comments like "Type 2 marks the region variable" exist only to explain the numbers. I want named constants on TabulateVariable, TIME and GEOGRAPHICAL, so each comparison documents itself. They have to keep the values 1 and 2, so that no existing selection changes: first-found versus last-wins ordering and null-label fallbacks stay as they are.

An enum would be tidier. But getType() returns an int that other code probably stores or compares, so switching the return type would spread much further. Int constants keep the change purely cosmetic. I'll grep for any remaining "getType() ==" literals in files I haven't touched. A test should assert TIME == 1 and GEOGRAPHICAL == 2, and check that the geo and time lookups return the same codes as before.